PlaylistTask can lose a cancellation. The main thread may set a task to CANCELLED while the worker thread is starting or finishing it. A race between the check and the write can then overwrite CANCELLED with RUNNING, FINISHED or FAILED. Once a task is cancelled, it must stay cancelled no matter how the two threads interleave.

Today start() checks isCancelled() and then assigns RUNNING as a separate step. finish() checks isCancelled() and then assigns the end state. The field is volatile, so each read and write is visible across threads, but the check and the write are not one operation. If the main thread writes CANCELLED between them, the worker's write wipes it out. A lock would fix this, but the main thread sets state directly through the public field, so it would never take that lock. A compare-and-set on the existing volatile field works with those plain writes and keeps the field's type, so I use an AtomicReferenceFieldUpdater on "state".

start() loops. It reads the current state and stops if it is CANCELLED. Otherwise it tries to CAS that value to RUNNING and retries if the CAS fails. finish() only needs a single CAS from RUNNING to the end state, so a cancel that lands meanwhile simply wins. As a result, finish() also does nothing if start() was never reached. I should check that callers always call start() first. A test should race cancellation against start() and finish() many times and assert that CANCELLED always survives.